The myTarget banner waterfall loses information when a provider entity becomes a provider. Whether the provider is autonomous and which AdChoices settings it uses never reach the load commands. As a result, promoting the default non-autonomous provider and grouping cache-only providers cannot work. The banner repository also needs to be usable from outside its module.

Today `MyTargetBannerRepository` is internal. Its entity-to-provider mapping passes arguments named `isPreload`, `isHeavy`, `myTargetData` and `payload`. Some of those names no longer line up with the provider model, which now uses `providerType`, `isPreload`, `isHeavy`, `mytargetData` and `mytargetPayload`. The model also gains `isAutonomous`, defaulting to true, and a nullable `choicesExtras`. The ordering helpers `prioritizeDefaultCommand` and `reorderCommands` now read `provider.isAutonomous`, `provider.sourceType` and `provider.choicesExtras`. So unless the repository fills these from the entity, every provider counts as autonomous with no extras, and no default command is ever promoted. I map the entity's `preload`, `heavy` and `autonomous` values and `getChoicesExtras()` straight onto the model. Leaning on the defaults would silently hide this. I also rename the factory argument to `waterfallIndex`, since the index is a position in the waterfall rather than a banner position. Both of these probably depend on the factory and entity signatures, which I still need to check.

The repository loses its `internal` modifier so other modules can construct it. I need to check that nothing it exposes in its public signatures is still internal.

Tests should pin down a few things. A non-autonomous DEFAULT entity must come out first, followed by CACHE_ONLY providers whose choices extras are equal to its own. Extras should match by value, since the helpers compare the extras with `==`. An entity with no extras should map to null.